The Remote Config settings task goes by the unclear name v0_2, and its constructor still takes an integer "kind" argument that it ignores. Call sites such as App pass a meaningless 2. The class should have a descriptive name and a constructor without the dead parameter, so startup wiring reads clearly.

In App's startup code, the settings are handed to Remote Config on the config's own executor by building a v0_2 from remoteConfig, the literal 2 and settings. That instance goes to re1.j together with remoteConfig.b. The v0_2 constructor stores only config and settings and never reads kind. Its Javadoc still calls it "merged callable kind 2", a leftover from when it seems to have been one of several variants. Nothing now depends on the number, so I am renaming the class to ConfigSettingsTask and dropping the int parameter rather than keeping a placeholder argument. Because the class is public and its file moves, every reference needs updating: the import and the construction in App, and probably other call sites that I need to search for.

Behaviour should stay identical. The same config and settings are captured and the task is scheduled the same way. A test can check that startup still applies the settings through the config's executor before the defaults map is used.